The user request helpers still point at the old rxlifecycle2 lifecycle types. The shared subscription helper and the other request modules are moving to rxlifecycle3, so these helpers must take rxlifecycle3 providers or they won't fit together. Java code also can't call the helpers cleanly today: it has to go through the singleton instance rather than calling them like plain static methods. Both Kotlin and Java callers should be able to use login, verification code, user fetch, logout, phone change and profile update directly.

Right now UserRequests is a Kotlin object whose functions take a LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2. Each one hands that provider to RxUtils.subscribeWithLifecycle. That helper is switching to a com.trello.rxlifecycle3 LifecycleProvider and composing provider.bindToLifecycle(). The sibling request modules and UserLoginPresenter are moving to rxlifecycle3 in the same pass, and the presenter now takes BasePresenter and BaseView from com.shop.base.mvp. So the two imports here have to follow, or every call into RxUtils stops type-checking. Nothing in the bodies needs to change: the body keys, the PUT for updatePhone and the partial-update behaviour of updateProfile all stay as they are.

The second issue is calling from Java. An object's functions compile to instance methods on INSTANCE, so Java code has to write UserRequests.INSTANCE.fetchUser(...). One option is the pattern the uploader uses: top-level functions with @file:JvmName. But that would change every Kotlin call site that writes UserRequests.loginWithCode, including the presenter. Putting @JvmStatic on each public function keeps the object and its Kotlin call syntax, and also emits static methods. The instance methods remain too, so any existing INSTANCE-based Java call still compiles. I need to cover every public function: loginWithCode, sendToken, sendMessage, fetchUser, logout, updatePhone and updateProfile. Missing one would leave an inconsistent Java surface.

To verify, I'd check that a Java caller can invoke UserRequests.fetchUser(provider, result) with an rxlifecycle3 provider. I'd also confirm that the presenter and the other Kotlin callers still compile unchanged. Any remaining rxlifecycle2 imports elsewhere in the project still need a look.